Hiding the soft keyboard is done through calls like `b_2.e(view)` and `b_2.d(activity)`. These names say nothing about what they do, which makes touch, dismiss and destroy handlers hard to read and review. Every such call should clearly read as hiding the soft keyboard, with the same behaviour as today.

Here, `HideKeyboardTouchListener.onTouch` reads the on-screen location of `secondView`. When the touch's raw X or Y falls outside that view's measured bounds, it passes the view to `b_2.e`, and that call probably hides the keyboard. Other classes follow the same pattern. `b_2.e` takes an EditText or View, and `b_2.d` takes an Activity, in dialog `onDismiss`/`onDestroyView` and activity `onDestroy`. So `b_2` is the utilcode keyboard helper under an unclear name.

I'll refer to it as `KeyboardUtils` and call the overloads `hideSoftInput(View)` and `hideSoftInput(Activity)`. This keeps the same utility and the same arguments, so behaviour should not change. Wrapping it in a local helper would only add another layer. Every import, fully-qualified call and comment that mentions `b_2` has to change together. A Java caller, `VoteDialogClickListener`, also needs the new name. Otherwise some files won't compile. A quick check should confirm that tapping outside `secondView` still closes the keyboard and taps inside leave it open.